Reading a PKCS12 key store written by the standard JDK tooling fails or misbehaves in KeyStoreUtil. The store's format is detected from the path, but the result is thrown away, and the store is always opened with the FIPS-first default type. Reading and read-or-create should open a store using the type that matches its detected format, whenever the active provider supports that type.

Right now readOrCreateKeyStore and readKeyStore both call StoreFormat.storeFormat(keyStorePath) and ignore what it returns. They then call getKeyStoreInstance(), which hands back whatever FIPSHandler.getKeyStore() produces. So the detected format has no effect. A PKCS12 file from the JDK is loaded through whatever type the FIPS handler prefers, and that is probably why such files don't load. My plan is to pass the detected format to a private overload. It asks for KeyStore.getInstance(storeFormat.name(), FIPSHandler.getProvider()). This assumes the enum constant names match the JCA type names, which I still need to confirm.

The catch is that the provider may not offer every format. Bouncy Castle, for instance, has PKCS12 but no JKS. So on KeyStoreException I fall back to the existing getKeyStoreInstance(). That keeps today's behaviour for formats the provider lacks. I keep the public no-arg method unchanged because other callers may depend on it. A test should write a PKCS12 store with the SUN provider, then check that KeyStoreUtil.isKey finds the private key entry and that getCertificateChain returns the exact certificate chain.